Opening the menu is slow because every table lookup reads and decodes the whole text resource from scratch, even when the same file is asked for many times in a row. Repeated reads of one file should reuse the already-loaded text, so menus appear faster.

Right now the table-reading method calls readResource(path) and builds a fresh UTF-8 String on every call. It then scans that text, starting with tableIx at -1 and walking entries until it passes the requested table. The menu pulls many tables out of one file in a row, so the same file is read and decoded again each time. On a constrained device that is wasted I/O and allocation.

I will keep the last decoded text and its path in two static fields. The file is reread only when the requested path differs. I am keeping just one cached file rather than a map of all files, because the access pattern is runs of reads on one file and a single slot bounds memory use. Edge cases to check: the first call with a null textPath has to reload, and path.equals(null) returns false, so it does. If readResource or the decoding throws, textPath is not updated, so a stale match cannot occur. Resources are probably read-only, so staleness is not an issue. A test should check that reading consecutive tables from one path returns the same entries as before, and that switching paths returns the new file's tables.